The "My account" profile screen has no automated check that it shows the signed-in user properly. For someone who registered with email instead of Facebook, it should show their name and email, hide the avatar, and show a portfolio pie chart. In that chart, the larger holdings (Bitcoin, Ethereum) keep their own slices and a small holding such as a bit of XRP is grouped under "Other". Without a test, regressions in the labels, the avatar handling or the grouping of small holdings can go unnoticed.

The account tests already register users through the app and cover password resets, but nothing opens ProfileActivity. I want a Robolectric test that runs the real flow. It logs out of Facebook with LoginManager so no stale AccessToken makes the screen think there is a Facebook user. Then it registers "Pia" with registerThroughApp and buys holdings with the shared buyThroughApp helper. That helper probably sits in the common test utilities next to registerThroughApp and follow, since other test classes also use it.

For the portfolio I pick amounts so the grouping is easy to read: 0.1 BTC, 2 ETH and 10 XRP. XRP should be small next to the other two at mock-server prices, so it lands in the "Other" bucket. The chart loads asynchronously, so I wait until pcPortfolio.data is non-null before reading dataSets[0]. I assert the slice labels in order, Bitcoin, Ethereum, Other. That pins both the ordering and the grouping. I also check that the Other slice's value equals 10 times server.market.cryptoPrice(4, now). This assumes id 4 is XRP and that prices don't move noticeably within the test, so I allow a 0.01 tolerance.

The synthetic views tvName, tvEmail and ivAvatar need the activity_profile import alongside activity_register. For an email user I check that the name and email texts match and that the avatar visibility is View.GONE rather than just invisible. That is the no-avatar case the screen must handle.